In the attachment browser, two things go wrong. Images served over https are treated as local files, so they never load. And after an attachment is removed, if the browser lands back on the first page, that page's controls are not reset the way they are when any other page is selected. Both https images and the first-page case should behave like the rest.

When the image path is not a drawable resource id, the NumberFormatException branch passes it through unchanged only if it starts with "http://". Anything else gets "file://" prepended, so an https address becomes a broken file URI. I'll accept "https://" alongside "http://" and leave everything else going to file://. The same fix seems to be needed wherever the other attachment screens build image URIs.

For page selection after a removal, video pages go through message 1, which resets the controls. Other pages rely on setCurrentItem firing onPageSelected. But the rebuilt pager already sits at page 0, so setCurrentItem(0) fires nothing. Then mIndex and the controls stay stale. I could force a page change or post message 1 for every page. That would wrongly set the surface flags, so I'll only handle pageIndex == 0 directly: set mIndex and call setResetContorl. The audio screen has the same gap, and I'll prepare page 0 there. A test should remove an attachment so that a non-video page 0 becomes current and check that its controls are reset. It should also check that an https image path is displayed as-is.